In the message class, the Custom branch of the factory keeps a throwaway generic element variable just to cast it. The text-gathering loop names its cast element with a single letter. Both are small readability nits. Behaviour should stay exactly the same, with the code easier to read and review.

In the Custom case, the factory now fetches element 0 into a TIMElem local named element. It then casts that into TIMCustomElem on the next line, and the local is never used again. I can cast the result of timMessage.getElement(0) directly, which drops one name from that case. The cast and the desc handling after it stay as they are, so a non-custom element at index 0 still fails the cast the same way. The existing comment about comparing against the constant first, so a null desc gives null rather than throwing, also stays true.

In the loop that builds the text summary, the cast TIMTextElem is called e. I'm renaming it to textElem so the append reads clearly. The Text type check and the loop bounds over getElementCount stay untouched. This is a pure rename with no behaviour change. An existing test covering custom-message parsing and multi-element text concatenation should still pass unchanged, if one exists.